BaseFragment declares its own getBaseActivity() and showToast(String?), and these probably clash with helpers of the same names that fragments already get elsewhere. Fragments should rely on one shared definition: getBaseActivity() typed as a FragmentActivity and a single showToast. The error and success helpers should keep working with null messages.

Right now BaseFragment has getBaseActivity(), which returns BaseActivity<*, *>? by calling getHostActivity(). It also has showToast(String?), which calls ToastUtils.showShort only when the message is non-empty. showError, showSuccessToast and showErrorToast all forward to that local showToast. A shared getBaseActivity and showToast probably exist elsewhere in the hierarchy or as shared helpers. If so, the local copies either conflict with them or narrow the return type, so callers get BaseActivity and not the more general FragmentActivity. I will delete both local members instead of renaming them. Then every fragment resolves to the shared ones, and the hostActivity property stays as it is.

The shared showToast probably takes a non-null String, so the three wrappers will pass msg ?: "". One thing still needs a look: does the shared showToast skip empty strings, as the old local check did? If it does not, null errors will pop up a blank toast. CreationDubbingFragment has to type its activity locals as FragmentActivity, and any other callers that relied on the BaseActivity return type need the same fix. A test should confirm that showError(null) shows nothing and does not crash, and that getBaseActivity() returns the host activity.